The booking-order tab tests cover the lists but do not check that tapping a patient's row opens that order's detail screen. A test should check that the right order is fetched and that the patient, disease, location and status are displayed. This guards against regressions in that navigation.

The existing tests in BookingOrderTabActivityTest open the tab screen and check what each tab lists, for example that the queueing tab lists queued patients. None of them follows a tap on a row. Because of that, a broken extra key, a wrong order id or a detail screen that renders nothing would probably go unnoticed. I want one test that goes from the list row to the detail screen using the same helpers the other tests use: Screen.tapRow, the Robolectric started-activity shadow, and app.open with the captured intent. Launching BookingOrderDetailActivity directly with a hand-made intent would skip the wiring I actually care about.

The test has to pin down several things. The intent carries "bookingOrderId" equal to "5501" for 陈志强. The detail screen sends that same id to bookingorder_getBookingOrder. The labelled fields appear exactly as formatted: patient, disease, location and "状态：待就诊". The canned server data probably already holds this order, but that still needs a look. When the text check fails, its message should print the whole screen text so the failure is easy to diagnose.